When the map's scale bar is turned back on, or shown or updated through the controller, it does not reliably stay on screen. It seems to fade away instead. Showing the scale bar should leave it fully visible with a current, correct reading.

Right now setScaleVisible(true) sets the view to visible (0) and then calls scaleView.fadeOut(). showScaleView() also calls fadeOut(). updateScaleView() calls fadeIn(), which starts fadeInAnimation. By its name, fadeOut probably animates the bar away right after it is made visible, so "show" hides it. The hide branch clears the text and sets the length to 0. Re-showing therefore needs the scale recomputed, not an animation. Since onDraw works out the scale from the projection's metersPerPixel, I only need a redraw. I'll give ScaleView refreshScale() and updateScale(), both calling invalidate(), and route the three controller methods to them. I won't just swap fadeOut for fadeIn, because that still leaves the reading stale and depends on the animation.

The test should turn the scale off and then on again. It should then check that the scale child of the MapView is shown. If any animation was started, it should run it to its end and check that alpha ends at 1.